The body-beautify undo stack cannot build its mask bitmap: the code that draws the source image into a fresh ARGB_8888 bitmap calls helpers and a canvas pool that do not resolve. It should use the project's shared bitmap-drawing helpers, so mask snapshots work again for undo/redo.

When an image is present, BodyBeautifyOperateStack takes a canvas from CanvasPool and calls BitmapDrawUtils.createBitmap and BitmapDrawUtils.render. BitmapDrawUtils only provides createCanvasBitmap and drawSaved, and the file never imports CanvasPool, so none of these resolve. I'll add the CanvasPool import and switch to createCanvasBitmap and drawSaved, keeping the same argument order. These are the helpers moving out of MiscUtils. Pointing at MiscUtils instead would tie this code to a class that is being emptied of them. BodyBeautifyFragment7 had the same broken pair (via BitmapDrawer) and already has the same fix.

The same pooled canvas is passed in all three positions. drawSaved saves, draws into it, restores to that count, and only then releases it to the pool. If Bitmap.createBitmap returns null, createCanvasBitmap throws before touching the canvas, and the canvas is probably never released. A test should check that the mask matches the image's width and height and uses ARGB_8888. It should also check that the canvas goes back to the pool with its save count restored, and that a missing image leaves maskBitmap null.